The security master table code has redundant casts that trigger compiler or IDE warnings. One is a cast to short on a value that is already a short, in the column width of the row-number column definition. The other is a cast to String on the result of a resource bundle lookup that already returns String. The code should compile cleanly without these warnings, with no change in behavior.

In the columnDefs entry for "rowNumChar", the width is written as (short)Short.MAX_VALUE. Short.MAX_VALUE is already a short constant, so the cast does nothing. Since the column definition is probably an Object array, the value gets autoboxed to Short either way. In getColumnName, the result of Rebalancer.titlesBundle.getString is cast to String. If titlesBundle is a ResourceBundle, getString already returns String, so that cast is redundant too. This is worth a quick check, and the cast is likely flagged only because it is. The inner cast of columnDefs[col][0] to String has to stay, because the array element is an Object.

Dropping the two casts changes nothing at runtime. The boxed width stays a Short, and the header text is the same string. I would not rework how column widths or headers are defined, because this is purely cleanup. Any existing test of column names and widths should pass unchanged, and it should confirm that the width value is still a Short holding the same value.